A table filter on a text column breaks when the filter value contains an apostrophe. If a report designer filters a table's Region column with "equal O'Hare" or "between N and O'Hare", the O'Hare rows do not come through as they should. Chart label values containing an apostrophe have the same trouble. Values like O'Hare, O'Brien or D'Angelo are common in real data. Text filters and chart labels should accept them exactly as written, and the matching rows should still be kept. This needs a regression test covering both the equal and the between operators.

Today XDOFilterHelper builds the filter's XPath comparison by hand. When the column's type in fieldTypeMap is "text", it wraps each value in single quotes, giving " '" + val1 + "'", and the second value of a two-value operator like between gets the same treatment. A number-typed value is handled separately. Any other type is inserted unchanged. ChartHelper does the same thing when it turns a label property into a variable's select: it wraps the value in single quotes so that a value of - becomes select="'-'".

The cause is simple. An XPath 1.0 string literal has no escape for its own delimiter. O'Hare wrapped in single quotes becomes 'O'Hare', and the literal ends after the O. The rest is stray tokens. The stylesheet then either fails to compile or compares against the wrong string, so the rows are lost.

XPath 1.0 allows either quote as a delimiter, so the fix is to wrap in double quotes when the value holds a single quote and keep single quotes otherwise. Values without an apostrophe come out exactly as before, which keeps the change small. A general fix would build a concat() of pieces, which also covers values holding both quote kinds. It would make every generated expression more complex, though, and I'd rather not change the output for the common case. A value holding both ' and " is still not handled by this approach. The double-quoted literal also lands inside an XSL attribute, so I need to check that the serializer escapes the inner " as an entity. ChartHelper needs the identical rule at its quoting site. I should also look for other places in the project that wrap user values in single quotes.

The edge cases cover each operand on its own. For between, each bound is checked separately, so "N" stays single-quoted while "O'Hare" becomes double-quoted. Number-typed values don't go through the quoting path at all, and neither do values of any type other than text or number, so those are unaffected.

For the test, I'll drive the full engine path rather than calling the helper directly. I'll use OnlineReportProcessor to create a "Report" engine and call convertXmlDesignToXslfo with a small design: a DataType node marking /DATA/ROW/REGION as text, and a Table over /DATA/ROW with a Filter on REGION. The data has three rows: O'Hare 10, North 20 and East 5. The equal filter on O'Hare should keep only the O'Hare row. The between filter from N to O'Hare should keep O'Hare and North and drop East. I'll apply the generated stylesheet to the data, strip the tags, drop the "Sample Report" title, and collapse whitespace. That lets me assert the exact text with assertEquals, so both inclusion and exclusion are pinned down. A contains check could not prove that East was dropped.

The two existing tests repeat the same parse-then-XSLProcessor boilerplate. Since a third test now needs it, I'll pull it into a private static transform(xsl, data) helper that returns the printed output. The crosstab and chart tests keep their assertions unchanged. I also need to add the static import for assertEquals.